When binding a WeChat account by phone, a login error other than the two specially handled codes shows the user nothing; for example, a wrong verification code is refused silently. The binding screen should show the error's message, as the SMS login screen does, so users know why it failed.

The WeChatBindingFragment observer on the login error switches on errorCode. Code 1000 moves to the create-user step and 1104 opens an alert with a "go to" button. There is no else branch, so every other error is dropped, and the comment says outright that other codes are ignored. A wrong PIN therefore leaves the user on the screen with no feedback. The SMS login already shows the error message in a Toast for the remaining cases, and the other WeChatBindingFragment, built on BaseSMSLoginFragment, gets the same else branch. Keeping the two screens consistent makes more sense than inventing a new dialog.

I'll add an else branch that makes a short Toast with it.message on LCApp.app. Using the application context means the Toast does not depend on the fragment still being attached. The comment needs to describe the new behaviour. A null message would probably give an empty toast; I accept that for now. A test should open the binding screen for an open id, enter a +86 number and a wrong PIN, then tap login. It should assert that the latest toast reads "验证码错误" and that the user is still logged out.